The view-holder class that LanguageFragment uses for the camera/gallery language-selection screen is called EditBinding, and its doc describes a "text edit screen". That name and description mislead anyone reading the code. Rename the class and fix its doc so they match the screen it serves, with no change in behaviour.

LanguageFragment keeps a lateinit binding of type EditBinding. It builds that binding by hand in onCreateView, passing the root ConstraintLayout, cameraLayout, galleryLayout and other views. ImageLoadSuccessListener reads languageFragment.binding to hide the progress view. The class's Javadoc calls it the text edit screen, which does not match this fragment's camera and gallery screen. I am renaming the class to FragmentCameraLanguageSelectionBinding and moving the file with it. I am also changing the Javadoc to describe the views of the text read from an image. The fields and constructor parameters stay exactly as they are. I am not introducing a generated view binding, because the constructor is called directly with views the fragment already holds.

Every reference has to follow the rename: the import, the field type, the constructor call here, and the type and import in ImageLoadSuccessListener. That listener's local variable is still named editBinding, which is harmless. Anything else that refers to EditBinding still needs a search. The build compiling is the main check. After that, a quick run of the OCR path should confirm that the progress view still hides once text is recognised.